In XLSX cell rendering, a space that is too wide for an otherwise empty line is handled like an overflowing word and goes down the word-splitting path. That path treats it as a Word, which it probably is not, so this case can fail. An overflowing space on an empty line should be placed there as it is. Overflowing words should still be split.

In the line-filling loop of XlsxCell, when the current line is empty and the item does not fit (startNewLine is true), the code sets isFirstVisibleLineItem for both Word and SpaceCharacter. The split branch then casts lineContent to Word and calls splitIntoTwoWords with the width left on the line. The existing comment admits the cast only works if a SpaceCharacter is also a Word. That assumption is shaky and probably wrong, so a wide space on an empty line can hit a cast failure. Splitting a space also makes no sense, since there is nothing to break inside it.

I am narrowing the empty-line condition to Word only and rewriting the two comments to match. The split comment stops mentioning spaces. The overflow comment says a space on an empty line is placed as it is. I still need to check the later code path. For a space that overflows an empty line, isFirstVisibleLineItem now stays false and startNewLine is still true. The loop must really place that space and not keep opening new empty lines, because that endless loop is what the old comment warned about. Tests should check three things. A cell whose width is smaller than one space renders without error and ends. An over-wide word on an empty line is still split, with its first part filling the line. Normal wrapping does not change.